The "remove all" confirmation for a calendar day still looks up the alarm service with the raw string "alarm" instead of the framework constant. It also names its reminder list and loop variable "nots"/"not", which reads like a negation rather than notifications. We want this listener, and the calendar classes around it, to read cleanly and use the standard Android constants. Behaviour must stay exactly the same: it cancels each scheduled reminder for the day, then deletes the rows.

Right now CalendarRemoveAllConfirmClickListener deletes the day's symptom and mood records. It then fetches the AlarmManager via getSystemService("alarm"). For each NotificationRecord from getNotificationsForDate(this.day), it cancels a PendingIntent.getService built from the same ReminderServiceMCC intent and the record's notUniqueId. The rows are deleted only after that loop, because the loop needs their ids. I'm replacing the literal with Context.ALARM_SERVICE, which holds the same string value, so the lookup result is unchanged. That needs an import of android.content.Context. I'm also renaming nots/not to reminders/reminder, matching the surrounding comments that already call these reminders.

Nothing about matching changes. The intent, request code and flag 0 stay identical, so cancel still finds the alarms that were scheduled. The size check and the loop order stay as they are. The comment says an empty list simply skips the loop. The same cleanup is going through sibling classes: parameter renames and layout constants in CalendarActivity and CalendarViewToggleClickListener. UsersAdapter still passes "layout_inflater" literally, so it probably still needs the same constant swap later. Since this is pure renaming, a test should pin down that, for a day with several reminders, every alarm scheduled with those notUniqueIds is cancelled before the notification rows disappear. It should also cover that a day with none completes without error.